The time manager screen needs to agree with the rest of the app on the strings it uses, and today nothing guarantees that. It writes the pending add-time wait under one preference key and starts the time service with one intent action. The new time store and time manager service must read that same key and recognise that same action, or the wait is lost and the service never counts down. Every lookup of these hidden strings, in this screen and elsewhere (for example the custom host hint), should go through one shared helper.

The time manager activity gets all its text and keys from `unnamed.StringDecoder.decode(long)`: the rewarded-ad button labels, the countdown prefix and suffix format, the preference key it writes the remaining add-time wait to on every tick, the action for the `TimeManagerService` intent, the hours/minutes/seconds format, and the system service name passed to `getSystemService`. Other code now reads some of these same ids. `TimeStore.getPendingTime` reads the key for id -1784251970097320346L. `TimeManagerService.onStartCommand` only starts its countdown when the intent action equals the value for id -1784082168565272986L. `VIPERVPNMain` and `EditTextUpdater` decode their own ids too.

The problem is that these readers and writers must get identical strings for identical ids. The new code decodes through `unnamed.StringCipher`. This activity and `EditTextUpdater` still call `StringDecoder`, which is probably no longer available under that name. Even if it were, keeping two helpers invites the key the tick handler writes and the key `getPendingTime` reads to drift apart. If they do, the pending wait silently resets to 0. If the action differs, `startTimeService` starts a service that ignores the intent, so remaining time never counts down on the service side.

So I am moving every call in this file to `StringCipher.decode` with the same long ids, and doing the same in `EditTextUpdater`. `StringCipher.decode` is a pure function of the id. It returns "s" followed by the hex of the id, so a value written under decode(N) is read back under decode(N). One could instead bypass the helper and use a named constant, as `TimeStore.REMAINING_KEY` does for the remaining time. But the pending key and the service action are already referenced by id in `TimeStore` and `TimeManagerService`. Keeping the ids and sharing one decoder keeps both sides aligned without touching those files. The ids themselves stay exactly as they are.

There are edge cases in how the decoded values are used. `suffixFormat` and the hours/minutes/seconds pattern go through `String.format`. With a token that has no format specifiers, the extra arguments are simply ignored and no exception is thrown. The decode call in `onAdLoaded` discards its result, so it has no effect either way. The `getSystemService` lookup depends on the decoded value naming a real service. `getNetworkInfo` is called on the result without a null check, so that call still needs a look of its own. The tick handler saves only through `timeStore.editor`, which is the store's single shared editor, and `commit` writes synchronously.

Beyond this file and `EditTextUpdater`, I should search the project for any remaining references to `StringDecoder` and move them over. That includes other activities and listeners that read preferences written here. Otherwise the build breaks, or a reader ends up on a different key.

A test should pin down the agreements rather than the text. `StringCipher.decode` must return equal strings for equal ids and different strings for different ids. A value the activity writes under decode(-1784251970097320346L) must come back from `TimeStore.getPendingTime`. The intent built in `startTimeService` must carry an action that makes `TimeManagerService.onStartCommand` start its countdown. An intent with any other action must not start it.